Cursor's field and method names mislead. It is described as a selection cursor with count, index, min/max, step and limit. In fact AnimatedTileLayer uses it to hold an animated sprite, its rectangle and its tile pivots. Rename things so readers stop misreading the tile-layer and sprite code.

Today Cursor holds a Sprite2 named state, two ints named count and index, and an enabled flag. It also has minValue, maxValue, step and limit. AnimatedTileLayer uses those last four as x, y, width and height, and a doc comment there has to explain that mapping. The pair count and index looks like the pivots that get interpolated later in update, though I should confirm that in the rest of that method. Cursor.setLevel writes Sprite2.level and resetTimer zeroes Sprite2.timer. Sprite2's own comments call those fields the bank and the variant, and render uses timer to select the module map, so "timer" is simply wrong. Its constructor parameters and setVariant already use the right words.

I'm renaming rather than adding a separate rectangle type, because the storage itself is fine and only the names are wrong. Sprite2.level and timer become bank and variant. That means updating start, render, setVariant and the constructor, plus StaticLayer, which assigns them directly. In Cursor the sprite, pivots, rectangle and the setBank and resetVariant methods get matching names. The AnimatedTileLayer field becomes cursor, and its explanatory comment shrinks. Other users of Sprite2.level and timer still need a search. Behaviour must not change, so a test should confirm that tile size and the interpolated rectangle come out the same.